On the car search form, the search history's "clear all" asks for confirmation, but confirming does not remove anything. The stored searches are reloaded instead of deleted, so the history keeps coming back. Confirming the clear-all should wipe every stored search, as the user would expect from a "clear all".

In CarSearchFragment, the dialog callback that runs when the clear-all confirmation is answered calls viewModel.loadSearchHistory(). Its comment even says accepting calls loadRecentHistory. So the positive action re-fetches the list rather than emptying it. The view model is probably the right owner of the deletion, and I'll have it expose clearSearchHistory() for the callback to call. Working around it in the fragment, for example by just clearing the adapter, would leave the stored entries in place, and they would reappear on the next load. The comment has to change with the call. Rejecting should still do nothing. I should check how this handler distinguishes the positive action from others.

The test should mirror the real flow. It runs a search at Sabiha and presses back to the form. It waits until getSearchHistoryStream() reports a non-empty history, so we know something is stored. Then it clicks historySection.clearAll, presses the MaterialDialog's positive button, and waits until the stream comes back empty. Checking the stored stream rather than the visible list pins down the actual deletion.